When a "pay" event goes through the Daizong upload path, the custom-argument JSON also carries the order ID, currency type and amount. Those values are already sent as dedicated payment fields, so they appear twice. The custom arguments should hold only the caller's own parameters, such as level, while the payment fields stay as they are.

Right now the upload path takes eventName out of params and builds jsonObject from every remaining entry. Only after that does it check for "pay". The pay branch pulls the order ID, currency type and currency amount out of params, probably with remove(), and passes them to the DaizongUtil setters. By that point the JSON string has already been built, so those keys leak into the args that dzLogEvent receives.

The smallest fix is to build jsonObject after the pay branch has taken its keys out of params. The alternative is a hand-kept list of keys to skip inside the loop, which would duplicate the pay key names. Reordering lets the existing removal do the filtering. I still need to check that the pay branch really removes those keys rather than just reading them with get(). For non-pay events the JSON contents stay the same.

The pay test should pin down that args[0] is exactly {"level":"3"}, so no payment keys are in it. It should also check that transactionId "t1", currencyType "CNY" and currencyAmount "6" still arrive as their own fields.